The only automated coverage of the share feature is a check that a failed WeChat share from the QR snapshot screen shows the "share failed" toast. Nothing confirms that the share sheet opens at all from a support-library host, or that its QR item actually leads to the QR snapshot screen with the right link. We want a Robolectric test pinning that path down, so a regression in the sheet or in the hand-off of the link is caught before release.

The existing test class builds `NewBarActivity`, clicks the WeChat share row and asserts the `share_fail` toast text after idling the main looper. That covers the screen reached at the end of sharing, but not how a user gets there. `ShareDialog` is obtained through `ShareDialog.getInstance(title, description, link, image, activity)` and is a support-library DialogFragment. Its QR item is `R.id.ly_share_bar`, which probably starts `NewBarActivity` with the link passed as an extra named "link". I want to test that chain directly.

I host the dialog in a plain `android.support.v4.app.FragmentActivity` built with Robolectric. That keeps the test independent of any app screen and matches the fragment manager the sheet expects. Calling `executePendingTransactions()` after `show()` makes the dialog and its view exist synchronously, so I can assert `getDialog().isShowing()` and look up the QR row through `getView()`. The image argument is an empty string. Whether the sheet tolerates an empty image probably still needs a check when I run the test. The link carries a query string so the check covers the full URL rather than a trimmed host.

After the click, `Shadows.shadowOf(host).getNextStartedActivity()` gives me the launched intent. The test asserts that its component class is `NewBarActivity` and that the "link" extra equals the exact URL passed in. New imports are `assertTrue`, `ShareDialog` and `Shadows`. No production code changes. If the extra key differs from "link", the test is meant to fail and expose that.